The offline song list observer fills its list through `bf.f_2.m(recyclerView).o(...)`, an opaque helper call that hides what it does. I want it to use the RecyclerView binding-adapter utility's named calls, as the related list screens are moving to, so the code reads plainly and behaves consistently.

In `OfflineListObserver`, when the list has content, the default layout is hidden. Then `bf.f_2.m(recyclerView)` gets the adapter, and `.o(ii.w_2.a)` hands it the models. The names say nothing. The same pattern shows up in `DownloadListObserver`, `LocalSongFragment` and `OfflineSongsLoader`, and those are switching to `RecyclerUtilsKt.getBindingAdapter(...).setModels(...)`. So I'll do the same here, importing `com.drake.brv.utils.RecyclerUtilsKt`, so every list uses one readable API and not a mix of helpers.

The argument stays `ii.w_2.a`, exactly as the old call passed it, so the data given to the adapter doesn't change. The hidden default layout and the count reporting to an `OfflineActivity` host also stay as they are. I'm assuming `getBindingAdapter` finds the same adapter the old helper did. This should probably be checked where the RecyclerView is set up. A test should confirm the adapter gets that argument and the empty-state branch is unchanged.